Several parts of the race and menu flow are broken. During a pit stop the player's car is drawn alone, without the crew or the key prompts, and the key markers do not render. Message and choice dialogs open without their first-frame setup and with no button graphic. Finishing a race where no lap time was recorded saves a nonsense "best time". The lateral drift and background scrolling are badly scaled. After a finished race the start lights are not ready for the next race. The pit stop, dialogs, saved records and race restarts should all behave correctly.

Right now the segment loop in the renderer calls racers[index].draw() for every racer, including the player during a pit stop. drawSequence() exists and draws the key markers, but the loop never reaches it. It also reads markerSprite.sheet. As far as I can tell nothing ever assigns markerSprite, so that path would probably fail even if it were called. The sheet the markers should use is hudLayer's. I will drop markerSprite and point the palette switching and drawFrame at hudLayer.sheet. The palette still gets reset to 0 at the end, so later hudLayer users are unaffected. In the loop, when sequenceActive is set and the slot holds the player, drawSequence() takes the place of the normal draw. The car stays at its usual depth among the other racers, which is why I do this here and not as an overlay drawn afterwards. The pit entry also has to load the labelLayer model, because applyFrames is later called on it. I will release it in the exit path right after those applyFrames calls, so it does not stay resident.

The dialogs check enteringScreen, but the rest of the screen code uses needsInit. The car-select popup even sets needsInit = true before handing control to a dialog. enteringScreen is probably never raised, so setScrollPosition and the cursor reset never run. I will switch both dialogs to needsInit and remove the extra flag. setScrollPosition itself writes bufferWidth and bufferHeight, which are buffer dimensions. It should set cursorX and cursorY. The dialog button also needs its image, so I will load image 19 into buttonImage in the same step that loads footerImage. singleRaceMode looks like a second flag that nothing sets. isCareerMode is probably the one actually maintained, so the car-count and boss-value branches should read that instead.

In the steering update, three values come out of fixed-point arithmetic: the slopeFactor product, the weighted curve average and the mulFixed result. Each is passed through toFixed, which scales them up again when they should be scaled down. That makes bonusCount, averageCurve and scrollStart far too large. Using fromFixed there fixes the scale. It also matters for the scrollStart loop: it subtracts imageWidth from a positive value until it is no longer positive, so a hugely inflated value would make that loop spin for a long time.

bestLapTime starts at Integer.MAX_VALUE. If player.lap is 0, or every lap time is zero, it stays at that value. The current checks then write it into any bestTimes or bestLap slot that is still 0, and into bestDriver as well. I will guard both updates so they only run when a real lap time was found, and fix the comment that describes the current behaviour.

restartGame reloads model 34 and also calls loadRaceLayers. Model 34 holds the start lights, which are released once the race starts. Only that model needs reloading, so I will drop the loadRaceLayers call and reword the comment. Then I will call restartGame after saveState and resetState in the end-of-race path, before setState(35), so the lights are back in place for the next race. resetState has to run first, because it clears race state that the reload should not be mixed with.

Tests should check the following. Finishing with no recorded lap times leaves bestTimes, bestLap and bestDriver untouched, while a real time still replaces an empty or slower record. During a pit stop the player slot goes through drawSequence() and the markers use hudLayer palettes. Opening a dialog resets menuCursor and sets cursorX/cursorY once. scrollStart stays within a sane range. A second race after a finished one shows the start lights.